In the health returns list, a row whose heart-score code is not a, g or r (case-insensitive), including an empty code, keeps whatever heart-score text and icon it had before. Recycled rows then show another item's Amber/Green/Red status. Such rows should show no heart score at all.

Right now the bind code in HealthReturnsAdaptor sets txt_hhs, txt_hhs_without_fa, img_hhs and img_hhs_without_fa only when hSSType matches a, g or r, ignoring case. For any other value, the if/else-if chain simply ends and those four views are left untouched. The comment even states this: other codes leave both as they were. In a recycling list that is the bug. A view holder first bound to a "Red" item and later reused for an item with an empty or unknown code still says "Red" with the red cardiogram icon.

The fix is a final else branch that blanks both texts and sets both images to a null drawable. This is better than hiding the views, because it keeps their visibility under whatever other code controls it. It is also better than resetting before the chain, which would reassign the views twice on every bind whose code is a, g or r. The comment needs to say that other codes, empty ones included, now clear both. A test should bind a row with "r" and then rebind the same holder with "" and with some unknown code, and expect empty text and no drawable in all four views. Upper-case "A", "G" and "R" should still map correctly.